The functions chained in the guest-to-account association flow have names that do not say what each step does, which makes the login chain hard to follow and maintain. Each step should be named after its real work, with no change in behaviour.

AssociateApiCallAction builds one Rx chain. It reads configs from the database, then runs a series of flatMap steps: config, token, cart, save, offer, and store-Firebase. At the end, AssociateLoginSuccessConsumer and AssociateErrorConsumer subscribe. The names are the problem. The step after config is called a token step but probably fetches the user profile with the token. "Save" is vague about what it stores, which is the cart. The "offer" step takes cartResponse, guestCartResponse and storeFirebaseRequest, so it probably prepares the Firebase request rather than handling offers. Related actions elsewhere are getting the same treatment, for example DeliveryAddrApiStep becoming TokenToDeliveryAddressFunction.

I will rename the classes to AssociateProfileFunction, AssociateSaveCartFunction and AssociateFirebaseFunction. Their constructor arguments and the order of the chain stay exactly as they are, so the flow behaves the same. I am renaming rather than merging or reordering steps, because the order carries data through shared references and changing it is a separate risk. The class files need renaming, and every other reference to them has to be found and updated. A test should pin down that a successful association still reaches the success consumer with the saved cart, and that a failure in any step still reaches the error consumer.